The image-viewer test in ComplaintsJobsTest passes as soon as the ImageView holds any BitmapDrawable. A placeholder or error bitmap also counts, so the test can pass before the real photo loads. It should wait for the actual 40x30 photo before checking the scale type.

Right now the test starts Local_Image_viewer and waits until `image.getDrawable()` is a `BitmapDrawable`. Then it asserts `FIT_CENTER`. The trouble is that the image loader can put a placeholder or error bitmap into the view first, and those are also `BitmapDrawable`s. So the wait can finish early. The scale-type check then runs against whatever happens to be showing, and a broken load would still pass. I want the wait to end only when the real photo is shown.

The photo is 40x30 and the placeholder and error bitmaps are square, so the aspect ratio tells them apart. I'll tighten the `waitFor` condition to require a `BitmapDrawable` whose bitmap satisfies width*3 == height*4. Comparing the ratio with integers, not exact pixel sizes, keeps the check working if the loader decodes the photo at a scaled size. I'll add a short comment saying why. Nothing else in the test changes, and the `FIT_CENTER` assertion stays as it is.